The base validator offers a helper that lists the features in a module by their identity names. Feature validation, though, needs feature IDs, because a featureIDRef is resolved against featureIDs at runtime. FeatureValidator therefore builds its own ID list by hand. The shared helper should provide the deduplicated, first-seen-order list of feature IDs, and FeatureValidator should use it.

Right now getFeatureNames in AbstractValidator walks every Feature found by EMFUtil.findEObjects under rootObject. It collects getIdentity().getName() from each one, keeps the first occurrence, and skips later duplicates. FeatureValidator does not use it. It runs its own loop over the same findEObjects call, gathers getFeatureID() with no deduplication, and checks featureIDRefs against that list with List.contains. Names are the wrong key for that check, and the duplicated loop is easy to let drift. So I'll rename the helper to getFeatureIDs and have it collect getFeatureID(), keeping the first-seen order and the skip-if-already-present rule.

FeatureValidator's loop then becomes a single call to the helper. Because the list now has no duplicates, repeated IDs no longer add extra entries. That doesn't change any contains check. Other callers of getFeatureNames probably exist and still need a look, since the rename breaks them and they may really want names. A test should show that a featureIDRef matches on the exact ID and not the identity name, and that duplicate IDs appear only once, in first-seen order.